The generated Dagger factory for IdDocumentResourceLocalDataSource is typed against an unclear Factory, a Provider3 and a ChannelCoroutineScope from an `unnamed` package. Those types do not line up with the standard Dagger Factory, javax.inject Provider and Kotlin CoroutineContext that the rest of the dependency graph uses. As a result, the factory cannot be wired into a component the normal way.

The factory should expose the usual Dagger shape, with providers for SharedPreferences, the String key, the coroutine context and Gson, in the same order as before. The sibling local-data-source factories are being aligned the same way.

Right now the factory implements `Factory<IdDocumentResourceLocalDataSource>` from the `unnamed` package and holds four `Provider3` fields: preferences, preferencesKey, store and gson. Its `get()` calls `newInstance` with each provider's value in that order, and `newInstance` forwards them to the data source constructor. The third argument is typed `ChannelCoroutineScope`. It is unclear what that type really is. Nothing outside these factories seems to agree on it, so a component holding `javax.inject.Provider` instances cannot hand them to `create`.

The root issue is the types, not the logic. The store argument is a coroutine context, so I type it as `kotlin.coroutines.CoroutineContext`. The factory contract becomes `dagger.internal.Factory`, and every `Provider3` field and parameter becomes `javax.inject.Provider<T>`. `create` and the constructor both take the providers as preferences, key, store, gson. `get()` keeps calling `newInstance` with each provider's `get()` in that order, so behaviour does not move.

I could instead wrap the existing `Provider3` objects in adapters, or keep the odd types and add conversions at the component. That only spreads the mismatch further. The sibling factories for NfcPassportCountriesLocalDataSource, NetworkConfigurationLocalDataSource and FaceCaptureResourceCache get the same swap, so doing it uniformly keeps them interchangeable. Some of those siblings use raw `Provider` and casts. This one keeps its generic type arguments, so a wrongly typed binding fails at compile time rather than with a ClassCastException.

The main hazard is argument order. The preferences key is the only String, and any String satisfies it. That means a binding that supplies the wrong key still compiles, and so would swapping parameters of compatible types. The key must stay second, between preferences and store, matching the constructor. The other concern is outside this file. I am assuming the IdDocumentResourceLocalDataSource constructor accepts a `CoroutineContext` in third position, and that still needs a look. So does every caller of `create` in the generated component, which must now pass `javax.inject.Provider` instances. The module that provides the coroutine context probably also has to bind it under the `CoroutineContext` type.

A test should build the factory with four stub providers and check that `get()` returns a data source built from exactly those four values, with the key in the second slot. It should also check that each `get()` produces a fresh instance, since it calls `newInstance` every time. A compile-level check that a real component can pass `javax.inject.Provider`s to `create` covers the wiring.